PopupHelper uses bare numeric literals where Android framework constants exist. The permission check in showPhotoPicker compares results against 0, and the anchored popup's width is passed as -1. Comments are the only thing that explains what these numbers mean, so readers have to remember or look up the framework values. Related code elsewhere has the same habit with flags, modes and request codes. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today showPhotoPicker asks PermissionHelper.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as not granted, then requests both permissions with request code 1 and returns without showing the picker. Its comment has to say that 0 means PERMISSION_GRANTED. Further down, the popup sized to fill from the anchor's bottom to the root view's bottom builds LinearLayout.LayoutParams with -1 as the width, and a comment says that -1 is MATCH_PARENT. Both comments spend part of their words decoding literals, which points to what needs fixing.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and pass ViewGroup.LayoutParams.MATCH_PARENT for the width. ViewGroup is probably already imported in this file, but I still need to check that before I rely on it. Both constants have exactly the values the literals had, so behaviour is unchanged. The permission request still uses request code 1, and the height calculation, with its Activity cast for the status bar height, stays as it is. I'll also trim the comments: the note about 0 becomes a plain reference to PERMISSION_GRANTED, and the remark that -1 is MATCH_PARENT goes. The worked height example and the note about the Activity cast stay, because they still explain things the code doesn't. I'm using constants rather than new local named fields because the framework already defines these names.

The same cleanup goes into the sibling code. ChoseReasonSheet uses BottomSheetBehavior.STATE_EXPANDED instead of 3. ImagePicker uses PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST instead of 2 and 188. CallRouter uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. No behaviour test is needed beyond a build and a quick check that the photo picker's permission prompt and the popup's full-width layout still behave as before.